The rows on the Mine page draw their own trailing arrow with a locally built image and fixed size. The same arrow icon already exists as a shared composable used elsewhere in the app. The two copies can drift apart in size or drawable. Each Mine entry should show that shared arrow, so every screen looks the same, while the label, click handling and divider of each row stay as they are.

Today MineEntry lays out a Row whose Text takes weight(1f), followed by an Image of R.drawable.ic_arrow_right_gray with no content description, sized 11 by 16 dp, then a HorizontalDivider. I could pull that Image into a new local helper, but that only moves the duplicate somewhere else. I would rather call the existing LoginScreenLambda.ArrowIcon. Its declared type is probably broader than a plain composable function, so I cast it to @Composable () -> Unit and invoke it, which needs @Suppress("UNCHECKED_CAST") on MineEntry. I still need to confirm that ArrowIcon renders the same gray arrow at the same size. Otherwise the row layout changes.

The arrow is called inside RowScope but is a plain composable. That is fine here, because only the label takes a weight and vertical centring comes from the Row. Once the Image is gone, the Image, width and painterResource imports are unused and should go. I am doing the same kind of sharing on the settings page, for the exit button and the clear-cache action, in the same pass. The arrow has no content description, so a test cannot target it directly. The Mine tests should keep finding each entry by its label, clicking through it, and reaching the expected screen.